The ignore action in chat still uses old field names: `activeChatId`, `FriendListScreen.cachedScreen` and the sprite's `name`. The related classes have renamed these fields, so this action no longer matches them and probably fails to build. It needs to use the current names and keep doing exactly what it does now.

The perform method of EnterMapAction does four things. It looks up the open chat through ChatScreen's `activeChatId`. If `FriendListScreen.cachedScreen` is non-null, it clears the friend list cache. It marks the target as ignored and removes the chat. Finally it shows a message built from the target's `name`, with the target cast to Sprite2. ChatScreen now keeps the current chat in `currentIndex`; its own loadCurrentChat and onShow use that field, and ExitToMenuAction is switching to it the same way. So the old reads have to follow the new names. In FriendListScreen the cached instance is now probably `loaded`, and in Sprite2 the display string is probably `label`. I still need to confirm both in those classes.

The fix is a plain rename of each reference, with no change to control flow. The null check, the getInstance/clearCache pair, the `setIgnored(this.target.id, true)` call and the message text stay as they are. I won't add any indirection such as an accessor, because the neighbouring actions read these fields directly. To test it, ignoring a user from an open chat should still close that chat, clear the friend list cache when it exists, and show the usual ignored message ending in the target's display name and a period.